The new-house detail screen has several problems. The delegate agent list shows each agent twice once the full detail loads. If the detail request fails, nothing on the screen responds to taps, not even the back button. Some info rows hide real values and show "0" instead. The chat greeting for a rental shows the price per square metre instead of per month. When the user is in a different city, the agent, community, "more houses" and report buttons do not open their screens after the city prompt. The screen should show each agent once, stay usable after a failed request, and display correct rows, prices and navigation.

bindHouseInfo runs twice: first with the bean from the intent while detailLoaded is false, and again after the detail request succeeds. The comment above it already says every branch sets visibility both ways except the delegate list. On the second pass the loop over houseBean.agentlist adds its rows to delegateAgentLayout again, so every agent appears twice. The fix is to call removeAllViews on delegateAgentLayout right before the loop. That keeps the method safe to call any number of times. Tracking whether the list was already filled would be the other option, but it would go stale if the agent list changes between calls. I also need to update the comment so it no longer describes the duplication.

Listeners are a bigger problem. bindListeners is only called in the success callback, so after a failed request the screen has no click handlers at all, and the user is stuck unless the exact "房源信息不存在" message closes the activity. In onFailure I'll call bindListeners when houseBean came from the intent. When there is no bean, I'll wire only titleLeft to this activity. bindListeners probably dereferences houseBean, so calling it with a null bean would crash. Back navigation is the one thing that must always work. The comment in the success path needs to say that bindListeners now runs there or on failure.

The click branches for the agent page, community detail, "more" houses and report all build an Intent and start it only when isSameCity returns true. I expect isSameCity handles the cross-city case by prompting and later launching pendingIntent, which these branches never set, so the user gets either nothing or a stale target. I still need to check isSameCity to confirm it consumes pendingIntent that way. If it does, assigning pendingIntent to each intent before the check is the smallest fix and matches how other branches probably work. In the community branch the assignment happens before the null check on communityinfo. That is harmless only if pendingIntent is read solely from isSameCity's flow, and I should confirm that.

setViewWithText does the opposite of what its callers need. An empty value hides the row, "0" shows it with text "0", and any other value leaves the visibility and text untouched. Real values never appear, and on the second bind a row may keep stale state. The right rule is that empty or "0" hides the row, and anything else shows it with that text. With that rule every call sets visibility both ways, which also fits the twice-run bind. The Javadoc changes to match.

In the chat greeting built for the conversation, when tradetype is not 1 (a rental) the price is labelled "元/平", but a rental price is monthly. Both branches of that text, with and without agent info, get "元/月". The sale label "万" stays as it is.

Tests should check several things. Calling bindHouseInfo twice leaves delegateAgentLayout with exactly agentlist.size() children. After onFailure with an intent bean the buttons respond, and with a null bean the back button still finishes the activity. setViewWithText hides for null, empty and "0", and shows other values with their text. The rental greeting contains "元/月". In the cross-city case each of the four buttons leads to its own target after the prompt.